When a user denies location permission, the app asks again on the very next start. This happens because the 48-hour wait only begins after a grant. A denial should hold off the next location request for 48 hours, so users who decline are not pestered on every launch.

Today onGranted writes the current time under "key_user_reject_location_permission_time" and then starts location loading. onDenied is empty. The 48-hour gate in requestLocationPermission reads that timestamp, so after a denial it finds no new stamp and asks again at once. After a grant it backs off, which is pointless because the permission is already held. The key name itself says it records a rejection, so the write belongs in onDenied. I'm moving the putLong2 call there and leaving onGranted to only call startLoadLocation. The doc comment on onGranted also needs updating to state the new behaviour. I should check that nothing else relies on the stamp being set after a grant.

A test should run the main screen, deny the fine-location request, relaunch through WelcomeActivity into a new MainActivity, and assert that no permission request is made.